When the zone controller configure screen is recreated, for example after rotation or process restore, the activity adds a fresh configuration container fragment on top of the one the system already restored. The restored container should be reused, so there is only one container and its state is kept.

Right now setupFragment only checks the containerFragment field. After recreation that field is probably null again, because it lives on the new activity instance. Meanwhile the FragmentManager has already restored the old container under FRAGMENT_TAG. So the method builds a new ZoneControllerConfigureFragmentContainer with newInstance(deviceId, startFragment) and adds it to ResourceIds2.fragmentContainer. That leaves two stacked containers, and the user's place in the flow is lost.

The fix is to look up FRAGMENT_TAG in getSupportFragmentManager() when the field is null, and to fall back to the existing create-and-add path only if nothing is found. I prefer this to guarding on savedInstanceState because it also works if setupFragment is called again on the same instance. If a field is already set, it is still used as before. A test should recreate the activity and check that exactly one fragment with FRAGMENT_TAG exists, and that it is the restored instance rather than a new one.